Several comments across the workout event reading, writing and calorie code cite event codes as bare numbers such as 3, 13, 14 and 0. Readers have to map those numbers to their meaning by hand. The comments should name the WorkoutEventConstants entries instead, so they stay readable and match the code.

The Javadoc on getTotalCaloriesFixed in RecalculateCaloriesAndRunScoreTask describes the walk over events using raw codes. Code 3 clears the previous reading. Codes 14 and 15 clear and set heartRateLost. Codes 0 and 13 must be ReadingEvent instances. The method body itself probably compares against the WorkoutEventConstants names, so a reader has to translate between comment and code. The numbers could also drift from the constants unnoticed. I'll name RESUMED_EVENT, HRM_FOUND_EVENT, HRM_LOST_EVENT, GPS_EVENT and HRM_SDM_EVENT instead. I'm assuming 14 is HRM_FOUND_EVENT and 15 is HRM_LOST_EVENT, which matches the clear-then-set order of the original wording. I still need to check that against the constants class.

The same habit appears in WorkoutDataPointReader, CsvReader, WorkoutMarkerReader, CsvWriter, CompletedWorkoutMapper and BatelliWorkoutDownloadConverter, so I'll reword those comments the same way. In CompletedWorkoutMapper I'll drop the "code 2 marks a pause" note altogether, since it only restates the PAUSE_EVENT check beside it. Behaviour does not change, so no test is needed beyond confirming the build still compiles.